A descriptor built without setting a vertex dimension, such as the new Enneper one, gets an empty array of start values from getFStart. The integration of the surface's three coordinates then has no start values. Descriptors should by default provide one zero start value per spatial coordinate, so a minimal surface computes without extra setup.

Right now m_vertDim is an uninitialised protected int, so it defaults to 0. getFStart(int part) allocates a PuComplex array of length m_vertDim, and its comment even states that with m_vertDim at 0 the array is empty. The new PgWeierstrass_Enneper's init() only sets up the integration discretisation and the conjugation slider and never touches m_vertDim. The project then asks for start values and probably gets nothing to integrate from, because it integrates from the start values along the first row. A minimal surface in space always has three coordinates, so 3 is the natural default. I'll initialise the field to 3 rather than have every subclass set it. Subclasses that assign it themselves still override it.

The getFStart comment loses its remark about the empty array, since that case no longer arises by default. I should check whether any existing descriptor relied on 0, or sets m_vertDim before the field initialiser runs. A test should check that a fresh Enneper descriptor returns three zero start values and that its computed vertices are three-dimensional.